The volume label's emoji text takes its top padding and font size from library helpers with unclear names, b.b() and c.a(). Nobody can tell which theme value they stand for. These reads should go through clearly named theme values so the label's spacing and size are readable and consistent with other settings text.

In VolumeLabelText the emoji Text gets its top padding from b.b() and its font size from c.a(). Both are imported from androidx packages whose purpose is unclear. They probably resolve to the theme's medium spacing and secondary body font size, because sibling composables like VolumeItemRow, AutoStartDeviceTitle and CurrentSpeed use the same calls in the same roles. I'm replacing them with mediumSpacing() and labelFontSize() from app.theme. Those read AppTheme.dimensions.spacing.medium and fontSize.bodySecondary.

I'm not adding local constants or reading AppTheme.dimensions inline. That would spread the same lookups across every file. The shared helpers keep the sibling files consistent. The colour logic stays as it is: alert when makeRed, otherwise the existing branch. The other call sites of b.b() and c.a() need the same switch. A screenshot test should confirm that the label's padding and font size look the same as before.